The sell-role home page activity is full of redundant explicit casts. Every touch of the view binding is wrapped in a cast to the activity's own binding type, even though the base list activity is already parameterized with that type. The lookup of a game entry from the fourth adapter is also cast to the entry type. This clutters `init()` and the role-matching guard, and makes it harder to read. The ask is to tidy these spots so the code reads plainly, with no change in behaviour: same backgrounds, same click handling, same guard logic.

Right now `init()` sets the title and then works on `topLayout`, `bottomLayout` and `refreshLayout`. It gives them round-rect or radii-rect backgrounds in `common_g1` with a 10dp radius, and it wires the two layouts as click targets on `this`. Each time it reaches `this.binding`, it first casts to `ActivitySellRoleHomePageBinding`. The class extends `BaseBindingListActivity` parameterized on that binding type, so `binding` probably already has that static type and the cast adds nothing. Further down, the guard checks several things: the activity is alive, `gameCode` and `altId` are non-empty, `adapter4` is non-null, the item looked up by `gameCode` is non-null, and its alt list is non-empty. The lookup result is cast to `SellRoleInfo2` before it is assigned to `sell2`. That cast only compiles away cleanly if `adapter4` is declared generically over `SellRoleInfo2`, so `getItemById` returns that type. I should confirm the field's declared type before dropping it.

My plan is simply to delete the casts and leave each expression otherwise untouched. The alternative would be to cache the binding in a local typed variable at the top of `init()`. That is a larger edit for no real gain, because the generic base already gives the right type. I'm deliberately not restructuring the long guard condition either. It has the intent comment above it, and reshaping its short-circuit order risks changing behaviour for no benefit here.

The edge cases are all about compilation, not runtime. If `binding` is declared as a raw or wider type somewhere in the base chain, or `adapter4` is a raw adapter, removing the casts will fail to compile. So the build itself is the check. No other file needs changes. A test is hardly needed beyond building. A quick check would be that the sell page still renders the three rounded panels and that taps on the top and bottom layouts still reach `onClick`. The role-matching path should also still find the entry when it exists.